The account list screen's component pulls every dependency from the app component through accessors whose names describe something else entirely. Preferences come from a method called sessionStore(), analytics from crashReporter(), the crash reporter from storage(), the key store wrapper from accountListPresenter(), and so on. Reading or changing this wiring invites mistakes, and because the values are cast, a mix-up can compile and then fail at runtime. Each accessor should be named for the type it supplies, consistently across all the feature components that depend on the app component.

Right now injectAccountListActivity fills the base activity's preferences and analytics fields and the activity's own preferences field by calling appComponent.sessionStore() and appComponent.crashReporter(). The per-dependency provider classes further down do the same kind of thing: KeyStorage comes from apiService(), AccountDatabase from database(), CrashReporter from storage(), KeyStoreWrapper from accountListPresenter(), ApiClient from userSettingsBuilder(), and LoginRequestNotifier from session(). Every result passes through Preconditions.checkNotNullFromComponent and is then cast to the expected type. Those names match neither the return types nor anything the screen does, so the only thing holding the wiring together is the cast.

The cause is the naming on the app component's provision methods, not the logic here. The injection order, the use of presenterProvider.get() for the presenter, and the null checks are all fine and stay as they are. What I want is for every accessor to be named after its type: appPreferences(), analytics(), keyStorage(), accountDatabase(), crashReporter(), keyStoreWrapper(), apiClient() and loginRequestNotifier(). The doc comment on injectAccountListActivity mentions sessionStore() by name, so it has to change with it.

I could add well-named aliases next to the old accessors and move callers over gradually. That keeps two names for each binding, though, and the misleading ones would linger. A straight rename is cleaner. It does have to happen everywhere at once. The login request handler, account detail and enroll components call the same accessors, with enroll also having an AppPreferences provider that uses sessionStore(). There are probably more callers I still need to find, and the app component interface itself has to be renamed to match.

The tricky edge case is crashReporter(). Today it returns the analytics object. After the rename, the same name returns the CrashReporter. Because each call site casts explicitly, a caller I miss that still writes (Analytics) appComponent.crashReporter() may well compile, since casts between interface types are allowed. It would then throw ClassCastException at injection time. That means I can't rely on the compiler to catch leftovers for that one name. I need to search for every crashReporter() call and check what each one casts to. The other old names simply disappear, so any missed use of them fails to build, which is the behaviour I want.

A test should inject an AccountListActivity through the component and check three things. The base preferences field and the activity's own preferences field hold what appComponent.appPreferences() returns. The analytics field holds what analytics() returns. Each provider class hands back the same instance as the matching app component accessor. Doing the same for the other feature components, with crashReporter() and analytics() set up as clearly distinct objects, would catch any crossed wiring that the casts would otherwise hide.